On the addition-trick screen, the shared app-wide interstitial ad keeps calling back into this activity after it has been destroyed, which can leak the screen and touch dead views. The screen also fails to record its interstitial state once the ad closes or was never loaded.

Today the activity attaches an ad listener to MainApplication.getInstance().mInterstitialAd, which lives in the application singleton and so outlives the activity. In the close callback it only hides blastImage and moreAppImage, and in the else branch taken when the ad is not shown it only logs and hides them. Nothing records that this point was reached. onDestroy just calls super.onDestroy() and System.gc(), so the shared ad keeps a listener that holds a reference to the destroyed activity and its views. I set interstitialPending to true on both paths so that later logic sees the same state whether or not the ad was actually displayed. I still need to confirm that this field is declared in the class and is read where intended.

For the leak, I clear the listener with setAdListener(null) in onDestroy instead of recreating the ad per activity. Recreating it would break the app-wide sharing. Clearing the listener has to guard against mInterstitialAd being null, since the ad may never have been created. A test should destroy the activity after attaching the listener and check that the shared ad no longer holds it. It should also check that the flag is set both when the ad is closed and when it was never loaded.